In the mapper that turns a player warning into a dismissible video warning, the local holding the mapped external-opening action text has the unclear name `mx`. That makes the mapping hard to read and review. It should have a descriptive name, and behavior must not change.

In `PlayerConfigurationToVideoWarningUiMapper.invoke`, a warning that is non-null and not dismissed gets its `externalOpening` passed through `actionMapper`. The result goes into a local called `mx`, and both branches of the `when` on `reason` use it. The Audio branch pairs it with the audio codec title and description and `true`. The AddressInformation branch pairs it with the generic error title, a null description and `false`. The name `mx` says nothing about what the value is, so a reader has to trace `actionMapper` to see that it is the action's text. I will rename it to `actionText`.

This is a purely local rename. Nothing outside the function refers to the variable, so no other code changes. I am keeping the shared local rather than inlining the `actionMapper` call into each branch. That keeps the single call that the existing comment describes and avoids duplication. Existing mapper tests should still pass unchanged. Those tests should check that both reasons carry the same mapped action text, and that a dismissed or null warning produces null.